The lock screen that appears over a locked app accepts only the pattern, even after the user has turned on fingerprint unlock. A registered finger on the sensor does nothing there, so the fingerprint setting has no effect where it is most needed. What is wanted is this: when fingerprint unlock is on and the device has enrolled fingerprints, a recognised finger on that screen lets the app through exactly as the correct pattern would. An unrecognised finger leaves the app locked. When the setting is off, the screen should not listen for fingerprints at all.

Today `LockAppUnlockActivity` is the screen `LockService` puts over a locked app. It inherits all of its setup from `LockAppProUnlockActivity` and only changes what Back does. Nothing on this screen starts fingerprint authentication, so the fingerprint preference never reaches the app-lock flow. There is already a `FingerprintHandler`, and it reads `lock_package_name` from the hosting activity's intent. That fits this screen, because `LockService` already launches it with the locked package in that extra.

I plan to override `initAction` in `LockAppUnlockActivity` only, not in the shared base class. The base class probably backs other unlock flows, and I don't want those to start listening to the sensor. After calling super, I start authentication only if three things hold: `LockApplication.getInstance().getFingerPrint()` is true, a `FingerprintManager` exists, and it reports enrolled fingerprints. That covers devices with no sensor, users with no enrolled fingers, and users who never enabled the option. I still need to confirm that `FingerprintHandler` does on success what the pattern path does: mark the package unlocked in `CommLockInfoManager` and finish the screen. The test depends on both.

The test in `LockServiceTest` sets up the fingerprint system feature and a shadow `FingerprintManager` with hardware detected and one enrolled finger. It first opens the unlock screen while fingerprint unlock is still off. It then asserts that `authenticationSucceeds` throws `IllegalStateException`, which shows the screen started no authentication. Next it enables the feature by running `FingerActivity` and succeeding a scan there. I'm assuming that activity turns the preference on after a successful scan, and I should check that.

The test then sends the launcher to the front and brings the mail app back, checks that the unlock screen is requested again, and builds the screen from that intent. A failed scan must leave the screen open and the package still locked. A successful scan must finish the screen, make `isSetUnLock` true for the package, and make the next foreground switch to that app produce no unlock screen. Those steps pin down the off state, the failure path and the success path.